On the poster tab, when the server returns an empty list of poster categories, the pull-to-refresh spinner keeps spinning and never stops. A pull-up to load more may also fail, because it asks for a page that does not exist. Both gestures should finish cleanly when there are no categories.

Right now onSuccess stores the kinds in mPosterKind. When the list is not empty, it shows the tabs and fills mPageAdp, and the child page presumably ends the refresh once it loads. When the list is empty, nothing happens at all, so nothing calls endRefresh and the spinner keeps going. onLoadmore always asks mPageAdp for the item at vpPoster's current index and calls loadmore on it. With no kinds, or before any kinds have arrived, that item probably does not exist, or it is a stale page. I'll end the refresh directly in the empty branch and leave the tabs hidden and the adapter as it is. In onLoadmore I'll check for null or empty kinds, call endLoadMore and return.

A test should cover an empty kind list. After a pull-down the refresh state should end. After a pull-up the load-more state should end and no page load should start. The normal two-tab flow should still load and page as before.